In the components screen setup, three components are each given their own local variable. These are the validation result, the name-required check and the "Search" filter button. Each variable is used only once, to add the component to the array that the screen iterates over. Those one-off locals make the long setup method harder to read. The wanted outcome is to drop them, keeping exactly the same components in the same order with the same behaviour.

The setup method declares `validation` as a new `ValidationResult`, `required` as a `NameRequired` bound to `items`, and `search` as a `FilterButton` labelled "Search". None of them gets any configuration after it is made. Their only use is inside the component array that the following loop walks through, for example the `comp instanceof AbstractButtonControl` check. Others such as `upload`, `placeholder` and `componentTable` are different. They get setter calls or children before use, so they need to stay as named variables. The three unconfigured ones are just noise.

I plan to build those three objects inline at the point where they sit in the array. I will keep the same constructor arguments and the same position between `new LabelControl(items, "NAME")` and `placeholder`. That way the loop sees an identical sequence. I will also split the long array line so it stays readable. One thing needs checking before I delete the locals: nothing further down the method may refer to `validation`, `required` or `search`. If something does, it will no longer compile, so the compiler confirms it. Nothing about behaviour should change, so any existing check on the screen's component list and button handling should still pass as it is.